The product list cannot be narrowed to a chosen shop category. Today it only loads the unfiltered offers, and the shop search has no way to pull results page by page through the repository. Users want the list to show just the products of the category they pick, and want search results that keep loading as they scroll. Both need the repository to provide this data.

Today the repository's fetchOffers calls shopApi.fetchProducts with an empty category list, so every caller gets the whole unfiltered set. The new filtering coroutine wants the products of one category, and the search paging source wants one page of results for a query. The fetchProducts endpoint already takes a list of category ids. So the smallest step is a fetchProductsByCategories that passes the ids through unchanged, next to the existing offers call. It goes through the same call wrapper, so a failure comes back as an Error rather than being thrown. I also add searchProducts(url, query, page), which returns ShopProductsDooSearch. The paging source gives it the full endpoint, so I don't build it with url() from a resource id.

Some callers, probably the search UI, need the Context behind the repository, so I drop private from context instead of passing a second Context around. I still need to check that shopApi.searchProducts exists with this signature. A test should check that the given ids reach fetchProducts as the filter, and that a failed search becomes an Error result.